The Splash screen still queues its network-address request through the general-purpose utility singleton in the utils package. Networking should go through one shared Volley request queue that lives with the rest of the networking code, so that every request in the app uses the same queue.

Right now Splash builds a request, `jr`, turns caching off so each call reflects the device's current network address, and hands it to `AppSingleton.getInstance(this).addToRequestQueue(jr)`. That means Splash depends on a helper in the utils package rather than on the networking layer in `com.elnotec.eduflagv2.net`, where `StandardVolleyRequest`, `RawJSONRequest` and `VolleyRequestSender` already live. I am moving the Volley queue into a dedicated singleton in the net package. It holds one `RequestQueue` created on the application context, plus an image loader with a small in-memory bitmap cache. Splash only needs to change its import and the call site. `addToRequestQueue` keeps the same generic shape, so `jr` goes in unchanged.

Passing `this`, the activity, is still fine because the singleton only keeps the application context. Any other callers of `AppSingleton` probably still need to be switched over before that class can go away. The badge import changes elsewhere, to the library `ShortcutBadger`, also point to cleaning up the utils package. A test should confirm that the request still goes out with `setShouldCache(false)` and that repeated `getInstance` calls return the same queue.